The menu mouse test sets up its window by copying the window setup code that TestWorld.newModel uses: display mode, projection and point size. If the two copies drift apart, the menu test draws into a window that no longer matches the game's window. I want that setup defined in one place so every test shares it.

Right now TestWorld.newModel creates the display only if Display.isCreated() is false. It sets the display mode to 1024 by 768, an orthographic projection and a point size of 3, then builds a Gamestate over a temp file. MenuMouseTest's @BeforeClass repeats that whole guarded block, with a comment saying it mirrors newModel. It needs the window but not a Model, so it cannot simply call newModel. Building a Model just to get the window would also create a throwaway save file and load the assets.

So I'll split the window part out of newModel into its own public static method on TestWorld. newModel will call that method first, and MenuMouseTest will call it instead of its copy, which also makes the DisplayMode import there unused. The isCreated guard stays, so the first caller in the JVM creates the window and later calls do nothing. That keeps it safe whatever order the test classes run in. The menu test's mouse-to-box mapping only holds if its window really matches View.start's, so it should still pass through the shared setup.